The keyboard layout code depends on two utility classes with names that say nothing, w_2 and y_2. The layout-logging path checks a bare flag, y_2.d, and posts a w_2 on the EventBus. Key skin drawables are resolved through y_2.a. Anyone reading or maintaining this code has to open those classes to learn what they do, and that makes the skin and logging paths hard to follow. The helpers should carry descriptive names so the call sites read clearly. Runtime behaviour must stay exactly as it is.

In KeyboardLayout the current code does two things through opaque helpers. While processing a recommend panel, it checks y_2.d together with recommendPanel.isAlphabetKeyboard(). When both hold and layout.toString() is not empty, it posts new w_2(jsonStrbb) on the EventBus. When binding per-key skin config, it resolves keyConfig.icon and keyConfig.background through y_2.a(configSource, ...) if they are non-empty, and passes null otherwise. It does not use configSource.getDrawable the way the grid-skin path does. The meaning of each name can only be inferred from how it is used. y_2.d is a switch for logging layouts, y_2.a fetches a skin drawable, and w_2 wraps layout JSON for posting.

I am giving them names that match those roles. y_2 becomes KeySkinUtils, with d renamed to logLayouts and a renamed to getDrawable. w_2 becomes SkinLayoutLogTask. I am renaming the existing classes rather than adding wrappers around them, because wrappers would leave two names for one thing. The comments that mention the old identifiers need updating so they don't point at names that no longer exist. The rename has to reach the class declarations in the utils package and every other caller in the project, which still needs a project-wide search. Any reflection or serialization keyed on the old class names also needs checking. The conditions stay the same: the alphabetic-panel check, the empty-string guard, and the null fallback for empty icon or background.

No behaviour changes, so a test should pin down the existing behaviour. With the logging flag on and an alphabetic panel, exactly one event is posted, carrying the layout JSON. With the flag off, a non-alphabetic panel, or empty JSON, nothing is posted. For key binding, a test should check that empty icon and background strings yield null drawables.